The home screen tests describe a software tab that no longer matches the app. They expect that tab to show six programs with nothing more to load. They also test the eleven-program catalog through a standalone screen, on the claim that no tab shows it, when the software tab now lists exactly that catalog. Bring the tests in line with what users see: the software tab should page through its catalog and retry a failed page. Recreating the main screen should restore the bottom-bar tabs once each, the home tab shown and others hidden, without duplicates.

Today the first home test clicks the third child of the home tabs and waits for the "all" container to go GONE. It then expects four recommended items, six rows in `frag_home_soft_recycler`, and `autoLoadMore()` returning false on the soft refresh layout. That describes a single short page. The retry test builds a bare `FragmentActivity` with Robolectric and commits a `HomeSoftFragment("5")` into `android.R.id.content`. The comment justifies this by saying catalog 5's eleven programs are not shown by any tab. Both assumptions are out of date. The software tab is the one that should carry the eleven-program catalog, so a first page holds ten rows and a second, short page ends paging.

So I am rewriting the assertions, not the harness. In the first test I assert ten rows in the software list. I drop the `autoLoadMore()` assertion there, because after a full first page more is available. Checking "no more" belongs after the last page, not the first. The update-dialog check stays as it is.

For the retry test I want the real path a user takes, not a hand-built host. I click the third tab inside `frag_home_tabs` on the `MainActivity` already open, then run `loadMoreFailsThenSucceeds` against the soft refresh layout and recycler found on main, with a total of eleven. That lets me drop the `FragmentActivity` and `HomeSoftFragment` imports. I am also strengthening the helper itself. After the retried page arrives and the state returns to `RefreshState.None`, it asserts `autoLoadMore()` is false, because the page that failed is the short one that finishes the list. Both callers fit this: the article list ends at fifteen and the software list at eleven, each short of a second full ten. I update the helper's doc comment to say so.

The recreate test needs more care. Before, it looped over every fragment in the support fragment manager and waited on the row counts of whichever was a `HomeFragment`. That passes even if the manager holds two copies of a tab, or shows the wrong one. I want to catch the case where the tabs come back duplicated. So before `controller.recreate()` I switch the bottom bar to index 4 with `BottomBarLayout.setCurrentItem`, which puts a second tab, Mine, into the manager. After recreation I collect every fragment that is a `BaseFragment`. I assert there are exactly two, that one is a `HomeFragment` and not hidden, and that the other is hidden. Filtering on `BaseFragment` rather than on each concrete class keeps a stray duplicate of any tab from slipping past. I am assuming the tab fragments extend `BaseFragment` and that the home tab's inner pages do not show up at the activity manager's top level. Both assumptions need a look.

The row-count string then changes. The third entry, the software catalog, goes from 6 to 10, so the expected sorted counts become "[1, 2, 10, 10, 10]". The comment changes to "ten of eleven programs". Since `rowCounts` sorts fewest first, the three tens are interchangeable and the order still holds.

New imports are `BaseFragment` and `BottomBarLayout`. `List` and `ArrayList` are probably already imported for `rowCounts`, which I should confirm. What these tests pin down: the software tab pages ten at a time through eleven programs, a failed load-more is retried and then stops, and recreation leaves one shown home tab and one hidden restored tab.